Push notifications never go out, whatever the user picks in settings: the app's push check always answers "disabled". The check should follow the user's push-notification setting. The saved device token also has to be stored under the preference key the rest of the app reads.

Right now `isPushNotificationEnabled()` in `EveyApp` just returns false. Every caller that gates sending or showing a push on it is cut off, so the settings toggle does nothing. The fix is to have it delegate to the shared preference helper, `SharedPreferencesUtil.isPushNotificationsEnabled()`. That keeps one source of truth for the toggle. The other option is reading `PREFS_NAME` here directly, but that would probably drift from what the settings screen writes.

The token key has a similar mismatch. `KEY_CURRENT_TOKEN` is "KEY_CURRENT_TOKEN", and I'm changing it to "currentToken", which I believe is what the token service and helper use. A token already saved under the old key will be ignored after this. A refresh should re-save it, but I still need to check that. Tests should start the instance-ID service so a token exists, then send a push with the setting on and again with it off.